The rectangle point-containment check sits in the DrawableUtilsParts subclass and works on a type whose fields are the unclear names a, b, c and d. It belongs with the other general drawing helpers on the DrawableUtils base class and should be readable at its call sites. Behaviour must not change: inclusive edges, and NaN gives false.

Today rectContains lives in DrawableUtilsParts and takes a yd5, with a and c bounding x and b and d bounding y. It returns true only when left ≤ x ≤ right and top ≤ y ≤ bottom, so all four edges count as inside. A NaN coordinate fails every comparison and gives false. The helper does not depend on anything particular to the subclass, so I am moving it up into DrawableUtils. There it will take a Rect2 and read left, right, top and bottom directly. I keep the comparison order and the doc comment's guarantees exactly as they are. Because the method is static, callers through the subclass name probably still resolve, but that needs a check.

The same tidying moves aspectRatio from AppHelpersParts to AppHelpers, with its body unchanged. Every caller that currently passes a yd5 has to switch to Rect2, and I still need to confirm that Rect2's field meanings match a, b, c and d. Tests should cover points strictly inside, exactly on each of the four edges, just outside, and NaN for x and for y.